In getGameRates of ScreenStarlineManage, the request body for the starline game rates call is named as if it were for fetching the game list. That misleads anyone who reads it. The naming should match what the request actually fetches. Behaviour must not change.

getGameRates shows the loader and builds a JsonObject holding env_type "Prod", app_key and unique_token. It passes that object to apiGetStarlineGameRates. The local is called objectStarlineGames, which reads like the payload for a games-list request. This method asks for rates, so the name points readers at the wrong endpoint. The same tidy-up is going on elsewhere: misspelled or misleading names such as mainGmaeWinObj, calendar1 and upiStatusCdoe are being renamed. I'm doing the same here with objectStarlineRates.

This is a rename of a local only. It stays inside the method, the same three properties and values still go to the same call, and the callback is untouched. There is no edge case to handle. A test, if any, should only confirm that the rates request still sends env_type, app_key and unique_token with the same values as before. I should probably also check whether another method in this class builds a similarly named object for the real games call, and keep the names distinct.